After pausing and resuming the TV app (switching away and back), the channel player stops working: picking a channel from the menu no longer loads it. The wake lock also misbehaves across pause and resume. Returning to the app should keep the player usable and the screen-dim lock correctly held or released.

Today onPause stops loading, releases the wake lock and calls webView.destroy(). onResume only re-acquires the lock and restarts asker. Nothing recreates the WebView, so after a round trip the activity is holding a destroyed view and menu loads go nowhere. The fix is to pause the WebView with onPause in onPause and bring it back with onResume in onResume, rather than rebuilding a new WebView on every resume. Destruction belongs in teardown, and I still need to check whether onDestroy handles that. The lock has a similar problem. It is acquired in onCreate and again in every onResume, but released only once per onPause. With reference counting on, one release cannot balance those acquires, so the lock can stay held while paused. Turning reference counting off makes one release enough, and a repeated acquire does no harm.

The tests should cover both parts. After pause and resume, clicking a channel should load player3.html and the WebView must not have been destroyed. The lock should be held after start, not held after pause, held again after resume, and released after full teardown.